The message-list parsing loop in MessageListHandler is hard to read and review. Each message's JSON is held in a variable named msgModel, though it is raw JSON and not a model. Its content object and the nested location, contact, photo, audio, video and file objects sit in single-letter or cryptic locals such as c, l, con, p, a, v and f. The deleted-status value is also held in a boxed Integer for no reason. Clean this up so the code says what it handles. Parsing behaviour must stay exactly the same for every message type.

The handler walks listMsgs and reads each entry with getJSONObject into a local called msgModel. From it, it pulls convId, localDbId, id, created, user and seq. It then reads the "content" object into c. Entries without content are skipped. Inside, a switch on Message.Type fills text, coordinates, file fields, a vcard or sticker fields from sub-objects named l, con, p, a, v, f and sticker. Later code reads senderInfo from msgModel and metadata from c. Nothing here is wrong in behaviour. The problem is legibility: c is referenced far from where it is declared, next to the "metadata" lookup, and a reader has to scroll back to learn that it is the content object.

I plan to rename msgModel to msgJson, because it is the raw JSON and Message is the model type built below. I'll rename c to content and give each sub-object the name of the key it comes from: location, photo, audio, video, file. sticker already follows that pattern. The one clash is the contact case. A String local named contact already collects the vcard and feeds the Message, so the JSON object can't take that name. I'll call it contactObj rather than rename the existing field, so the field keeps its name and less changes. The names location, photo, audio, video and file are declared inside the switch. The switch is one block scope, so each name must be unique across cases, and they are.

I also want to change Integer deletedStatus to a primitive int. optInt returns int, so boxing it only to compare with 0 adds an allocation and a pointless nullable type. The fallback stays the same: the packet's jsonData deletedStatus if jsonData is non-null, otherwise 0. The comparison `deletedStatus != 0` now works on primitives, which avoids any reference-comparison doubts.

I considered pulling each case into a helper method, one per media type. But the switch assigns to many shared locals (filePath, fileId, filename, thumbnail, ratio, duration, length). Splitting it up would mean a holder object or many return values. That is a real restructuring with more risk than a naming cleanup, so it is out of scope. Renaming in place keeps the control flow identical, which makes the change easy to verify.

Edge cases to watch: every read of c and msgModel must move to the new names, including those after the switch (senderInfo, metadata). A stale reference would fail to compile, which helps. The new names must not shadow any field or import in the class; file and content as locals probably don't clash, but I'll check the imports. The guard on missing content and the comment about skipped entries stay as they are.

A test should feed a message list with one entry of each type (photo, audio, video, file, location, contact, sticker, a notification, and one entry without content). It should assert that the resulting Message fields match what the handler produced before. It should also cover deletedStatus three ways: set on the message, only on the packet, and with jsonData null. That confirms the primitive int still gives the same deleted flag.